The mvvmhabit base fragment class is named just `t`, so every fragment declaration and every list of pager fragments reads as an opaque `me.goldze.mvvmhabit.base.t`. The class should have a descriptive name that sits beside `BaseActivity`, so that fragment code is readable and easy to search.

Today SearchResultActivity imports `me.goldze.mvvmhabit.base.t` and holds its tab fragments in a `List<t>`. Other places do the same thing. LearnFragment, HomeFragment, MyFragment and SortFragment extend `t` with a binding and view model pair. MyListActivity, HomePagerActivity and LiveBroadCastActivity keep `List<t>` collections, some written with the fully qualified name. The name says nothing about the type. It sits oddly beside `BaseActivity` in the same package, and searching for `t` is hopeless. Renaming the class to `BaseFragment` makes the pairing obvious.

A rename is a cross-cutting change. Every import, every `extends` clause and every generic list type has to move together, or the build breaks. In this file that means the import and the `listFragments` declaration. Behaviour stays the same: pager order, indexing and fragment creation are untouched. The only check is that the project compiles. A grep for the old `base.t` reference should then come back empty.